The entry-point test for a video dial request (CALL_PRIVILEGED with the videocall extra) lets the simulated far end answer at once. A real device shows the call screen well before the remote side answers. The test should follow that device order, so that the path where the call screen is already up before the answer is what gets checked.

Right now the test opens the CALL_PRIVILEGED intent for tel:1004 with videocall set. It then waits up to 10000 ms for a current call in state 8 and asserts isVideo(). The shadow VoIP client probably answers outgoing calls on its own, so the answer can arrive before MainActivity is even on top. That order never happens on a device. It also means a video call that breaks only when the answer comes after the call screen is up would slip through. I want the answer to be an explicit step in the test instead of a side effect of the dial.

So I turn off auto-answer with ShadowBSVoIPClient.setAutoAnswer(false) before opening the intent. Next I wait until host.top() is a MainActivity and a current call exists, and let the host run 200 ms so the screen settles. Then I answer through ShadowBSVoIPClient.answerOutgoingCall() and assert it returns non-null, which proves there was a pending outgoing call to answer. After that the existing state-8 and isVideo checks stay as they are. This file needs imports for MainActivity and the shadow. Whether auto-answer is restored for later tests still needs a look in the teardown or in the shadow's reset.